Zipping a folder currently gives the caller no way to know whether the archive is complete. If a file cannot be read or added, for example a second file with the same name in another subfolder, the error is only printed. Callers need to detect an incomplete archive.

Right now zipFileOrDirectory is void. It recurses through listFiles and adds each file to the ZipOutputStream. Any IOException is caught, its stack trace is printed, and then it is dropped. ZipOutputStream throws when a second entry has the same name, and that can happen when two subfolders each hold a vocal.pcm. In that case the rest of that call stops, but the loop one level up keeps going, and the caller is left with an archive that is missing files. I will have the method return a boolean. It returns false from the catch, and it stops the loop and returns false as soon as a child reports failure. Otherwise it returns true at the end. The finally block still closes the input stream.

I am stopping at the first failure instead of skipping the bad file and carrying on. The archive is already known to be incomplete at that point, so carrying on adds nothing. Existing callers that ignore the result still compile, but they probably need a look. The test should zip a folder holding one vocal.pcm and check it returns true. It should then add a second vocal.pcm in a sibling subfolder, zip again into a fresh stream, and check it returns false.